Building the `Weather` entity from stored data also fires a weather-task callback, so simply reading the cached city, temperature and icon triggers success handling somewhere else. Constructing a `Weather` from context should only fill its fields and have no other effect.

Right now the `Weather(Context)` constructor builds a helper `Weather`, loads the city from shared preferences and the temperature and icon from `WeatherDao` for the current time, and copies those fields. It then calls `WeatherAsyncTask.doOnSucess()`. That ties a plain data object to the async task, so every place that reads cached weather also fires the task's success path, even when no fetch happened. The fix is to drop that call and the `WeatherAsyncTask` import, and to correct the Javadoc so it no longer promises the callback.

The other route would be to keep the call and guard it. I'd rather keep the entity free of task logic and leave the decision about when to signal success to the task itself. Before this lands I need to check whether any caller relied on constructing `Weather` to trigger `doOnSucess`, and if so make that caller invoke it directly. A test should confirm that constructing `Weather(context)` fills the city, temperature and icon id from stored data and has no other effect.